The test steps that drive the login form spell out the same type-into-field, tap-arrow, wait sequence over and over. This happens both in the site login and in the new-account flow. The repetition should go, so each form step is written once and stays consistent wherever login is driven.

Today `logIn` types the site, e-mail and password into "inputText" one after another. After each of the first two it taps "arrowButton" and waits for idle. The final tap and wait sit after the password. The account-switching step further down opens "New account" and then repeats the same three calls for the e-mail and the password. That makes five copies of one gesture: fill the field, press the arrow, let the device settle. If that gesture ever changes, every copy has to change with it, and a missed copy would make the flows drift apart.

I'll pull the triple into one private static helper that takes the device and the text. `logIn` then becomes three calls, and the new-account flow becomes two. The site step keeps its own place, since the new-account path starts straight at the e-mail. The ordering and the wait after each arrow tap stay exactly as they are. The only thing to confirm is that the existing end-to-end tests still log in through both paths.